Every fragment inherits the `analyticsTracker()` and `bookingAnalytics()` aliases from the base fragment, though only a couple of screens' click handlers use them. The base class should stay generic. The registration greeting screen must still hand its click handler the same tracker and booking analytics service.

Today `BaseFragment` defines `analyticsTracker()`, which returns `getSharedViewModel()`, and `bookingAnalytics()`, which returns `getTicketRepository()`. That puts names picked for particular click handlers on every screen. I am taking them out of the base class and giving each screen that needs them its own accessor. `RegistrationGreetingFragment` wires `ActionClickListener(this, 2)`, and that branch probably reaches both services, so this fragment gets both accessors. The bodies stay the same thin delegations to the inherited getters, so the objects returned do not change. Declaring them here also means importing `AnalyticsTracker` and `AnalyticsService`.

`CreateUserFragment` wires `ActionClickListener(this, 1)` and only needs the tracker, so it gets just `analyticsTracker()`. Any other caller of these names in the listener or elsewhere still needs a look, because it will stop compiling once the base methods are gone. A test should check that each listener case resolves against its fragment and returns the same instances as `getSharedViewModel()` and `getTicketRepository()`.